The partner lookup callback in the wedding list screen still refers to the networking and image-loading libraries through short, unclear names (com.a.a.y, com.d.a.ak, methods a and b). This makes the class hard to read and keeps it out of step with sibling listeners that already use the real Volley and Picasso APIs. It should build against those libraries' public names and behave exactly as it does now.

PartnerLookupCallback implements an interface named y and overrides a(Object), which it casts to String and passes on to onPartnerLookupResponse. It loads the partner avatar through ak.a(activity).a(url).b(default_avatar_1).a(pic). Reading the call shapes, y is Volley's Response.Listener with a as onResponse. The ak chain matches Picasso: with, load, a fallback drawable, then into. Other listeners in the project, such as PaymentScheduleResponseListener and PartnerLookupListener, are already being moved to these real types, so I'll do the same here. I'll keep the raw Listener and the Object parameter rather than adding generics, so the class matches its siblings and the String cast stays as it is.

The one judgement call is b on the Picasso builder. I'm treating it as error(), not placeholder(), because PartnerLookupListener maps that same b call to error(). The URL building and the surrounding try/catch stay unchanged. Any remaining references to the old short names in other callers still need a look. A test should check two things: a String response still reaches onPartnerLookupResponse, and a failed image load shows default_avatar_1.